The product detail page displays the product's rich-text description in a WebView, and Chinese text and HTML such as line breaks should come through exactly as written. Today the content can probably reach the WebView in an encoded or mangled form.

The detail screen's image list (the RecyclerView on page(detail, 0, 2), which holds 5 items) includes a WebView that renders the product description. My guess is that the description currently goes in through WebView.loadData. That method treats its data as percent-encoded unless it is base64. The code then has to URL-encode the HTML first, or risk characters like '%' and '#' and non-ASCII text breaking. Either way, the HTML the WebView receives is not the literal description.

I could keep loadData and make the encoding exact, but that is fragile. Instead I will load the raw HTML through loadDataWithBaseURL with a UTF-8 encoding, which takes the string as it is. In ProductDetailTest I will find the WebView inside the image list and read the data from Robolectric's shadow getLastLoadDataWithBaseURL. The test should require that the data contains "春季新款<br/>纯棉衬衫" verbatim. That pins both the non-ASCII text and the unescaped tag, which probably come from the test product's description.